The body-parts/procedure hierarchy filter screen no longer builds. The members it uses on its view model, on the filter category model, on the navigation bar and on the RecyclerView do not match what those types currently offer. The screen needs to compile again with no change in behaviour. Picking a category should still add a filter. Closing a chip should still deselect that filter. The chip row should still rebuild whenever the selection changes. Confirming should still return the selected filters in the result intent under "selected_filters". The filter flow is used elsewhere in the app, so leaving the screen broken blocks the whole build.

Today the activity talks to its view model through `updateSelectedFilter(...)`, listens to a `selectedFiltersChanged` stream and reads a `selectedFilters` property when it builds the result intent. When a chip's close button is tapped, it clears `selected` on the last entry of `hierarchyCategory.categories`, notifies the view model and removes the chip view directly. Other parts of the project are being moved to renamed APIs at the same time, such as `runCallback`, `EmptyItem` and renamed compose parameters. So I take these references to be stale names, not wrong logic. They probably need to become `selectFilter`, `observeSelectedFilters()`, `getSelectedFilters()` and `isSelected`. I still need to confirm those against the view model and `FavoriteCategory` before relying on them.

Two fixes come from the Android and view side rather than the view model. RecyclerView exposes `setItemViewCacheSize(int)` with no matching getter. Kotlin therefore cannot treat `itemViewCacheSize` as a property, and the assignment has to become an explicit setter call. The navigation bar goes the other way: it apparently exposes `title` as a property, so `setTitle(title)` becomes a plain assignment. Both do the same thing as before. The cache size is still the size of `dataList`, or 0 when it is null, so every row stays cached.

I am keeping the structure exactly as it is and only swapping names. The close handler still clears the flag before calling the view model, and the comment there explains why that order matters. The chip is still removed locally, even though the next emission rebuilds all chips anyway. I update that comment so it names the new stream. `observeSelectedFilters()` is now a function call rather than a property. It is still called once in the observer setup and bound until DESTROY, so even if it builds a fresh stream on each call there is a single subscription. The nullable chains stay in place, so a missing view model still falls back to an empty list for the result.

A test should cover the same behaviour as before. Selecting a category from the adapter callback adds a filter and produces a chip. Closing a chip deselects that entry and removes it from what the view model reports. Finishing returns a `selected_filters` parcelable list that matches `getSelectedFilters()`. The main proof that the names are right is a clean compile. Beyond that, I would check by hand that the chip row still refreshes when filters change.